After the video player screen is recreated from its saved state (for example after the system kills the process in the background and the user comes back), it shows no playing video. It reads back the saved window, position and fullscreen flag, but it never sets up the player view, the player or the toolbar, so the screen is blank and has no title or back arrow. The screen should resume the same video at the saved position with its toolbar intact. Any player the old screen left behind should be released when that screen is destroyed, unless a newer screen has taken it over.

Today onCreate in ExoPlayerActivity branches on savedInstanceState. When it is non-null, it only restores resumeWindowIndex, resumePosition and playerFullscreen. The else branch is the only place that looks up playerView, creates the player through PlayerManager, adds the PlayerEventListener, seeks and prepares, and sets up the toolbar's title, navigation icon and click listener. So a recreated activity has the resume values but nothing to use them on. The comment even states the restriction, and the seek to resumeWindowIndex inside the else branch could never see a restored value, because on a first creation nothing has been restored.

The fix is to keep the restore block on its own and move player and toolbar setup out of the else, so it runs on every creation. The restore then comes first, and the existing seek before prepareAll puts the new player at the saved spot. I prefer this to adding a second copy of the setup in the restore branch. That would duplicate the try/catch, the failure toast and the toolbar code. It would also keep the odd situation where the seek condition can only matter in one of two copies. The failure path stays as it is: the toast is skipped when stopped is set, and onBackPressed still runs. The toolbar is still set up even if creation failed.

Running setup on every creation raises a lifecycle question. The old activity instance may still hold a player that Back never released, since only onBackPressed releases it now. So onDestroy should release it. It must not do that blindly, though. If the new instance's onCreate has already put its own player into PlayerManager's players map under VIDEO_PLAYER, the old onDestroy must not touch the map entry. Using the two-argument remove(key, value) on the map does both checks at once: it removes and then releases only when the entry is still this instance's player. If the player is null, which probably happens when creation threw, nothing is done. One thing still needs a look: whether createPlayer itself releases or replaces an earlier entry under the same key. That would decide whether the old player could already be released, or be left over, before onDestroy runs. Either way, the conditional remove should not be able to release the new screen's player.

The music screen has a similar concern: a song that fails to open should leave no player, and destroying the activity should release the player it holds. I probably need to change MusicActivity along the same lines. That is outside this file, though.

The test should play a clip, seek the first player to 5000 ms, and recreate the activity through its controller. It should then assert that the new player sits near 5000 ms (within 100), and that the first player has gone back to STATE_IDLE, which shows it was released. It should also assert that the new player is the one registered under VIDEO_PLAYER and is attached to playerView, and that the toolbar title is still the file name. The rest of the flow, seeking by double tap and releasing on Back, should keep passing unchanged.